Pressing back on the Telugu sentence screen closes it at once, even while an interstitial ad is still being shown. When the ad fails, nothing happens beyond the default back. The screen should stay until the ad is closed, or close at once when there is no ad.

Right now onBackPressed either asks interstitialAdManager to show the ad or calls BackScreen directly. Then, in both branches, it calls super.onBackPressed. So the activity finishes while the ad is still up, and onSuccessInterstitialAd can run BackScreen a second time on a screen that is already finishing. onFailedInterstitialAd is empty, so without that unconditional super call a failed ad would leave the user stuck on the screen.

My fix is to drop super.onBackPressed and make onFailedInterstitialAd call BackScreen. That way exactly one path closes the screen: the success callback, the failure callback, or the direct BackScreen when there is no manager. I keep overridePendingTransition(0, 0). The same pattern is in the word, pronunciation, alphabets, translator, voice-to-text and favourite screens, so they get the same treatment. I also update the doc comments. A test should check that the activity stays open while the ad is showing, that it finishes once on success, and that it finishes on failure.